Several comments in the cell state listener refer to names and concepts that do not match the code around them: a field the code calls hasLte, a reflected method field called timeStampMethod, and "activities" where the calls pick operator row sources. Readers are misled. The comments should use the names and terms the code actually uses, with no change in behaviour.

In the signal-strength handling, a comment says isLte reflects the most recent data event, but the flag being set is tracker.hasLte. It is derived from tracker.networkType compared against TelephonyManager.NETWORK_TYPE_LTE. Further down, a comment speaks of "activity 3" and "activity 1", yet the code calls CellTracker.showOperatorRow with 3 while hasLte is true. The rest of that branch probably uses 1 when wasLte is set and LTE is lost. So those numbers select a source for the operator row, not activities. In the cell-info loop, the comment names timeStampTypeMethod, but the null check is on tracker.timeStampMethod. The comments have drifted from the identifiers, and someone searching for the named symbols will not find them.

I will only reword the comments so they name hasLte and timeStampMethod and describe "operator row source 3" and "source 1". I will keep what they explain: networkType lags because it comes from onDataConnectionStateChanged, and wasLte is updated after the operator row call. I will not rename the fields to match the old comments, because that would touch more code for no gain. The other classes get the same treatment, with their comments brought in line with updateIpRow, showMotionRow and networkInfoText. Since nothing executable changes, there is no behaviour for a test to pin down. Compiling is enough.